Composition-local keys such as AppLocals.contentColor are typed throughout the code as runtime.LocalKey, not as the Compose runtime's own ProvidableCompositionLocal. Because of this mismatch the keys do not line up with what Composer.consume and provides expect. Every declaration and import should use the real Compose type, consistently across all files that read or provide these locals.

In ErrorComposables, two places in the error UI take AppLocals.contentColor into a variable typed as runtime.LocalKey. One is inside the replace group that composes the optional icon. The other is in the block that builds the two-entry ProvidedValue array before Composables.provideAll. The variable is then handed to DurationFormatter.provide along with the palette's primary text color. The trouble is only the declared type: these locals are Compose composition locals, so the matching type is androidx.compose.runtime.ProvidableCompositionLocal.

I could keep LocalKey as a thin wrapper or alias. That would only keep a second name around, so I'll swap the import and the local declarations directly. The call sites, the replace-group structure and the changed-flags argument of 8 stay as they are. The same swap is needed in the other files that hold these keys, such as ErrorComponents, the TextField defaults and the paywall and feed screens. I still need to check whether DurationFormatter.provide's parameter type is declared as LocalKey and must change too. Once nothing imports runtime.LocalKey, it can probably be deleted. A compile of every affected file is the main check. A composition test should confirm that the icon and reload content still see the primary text color.